Several names in the filter screen mislead anyone reading the code, and so do a few elsewhere in the app. The helper that resets the three filter tab labels is called as if it cleared bold text, but it only sets their colors back to gray. The tab selector takes a bare one-letter parameter. The price callback parameter differs from the field it sets only in letter case. Please tidy these names so they say what the code does. Behaviour must not change.

In FilterActivity, each of the color, price and brand click handlers first calls a private helper and then sets its own label to text_dark_blue. The helper's name, clearBoldText, suggests it touches text style, but its body only sets all three labels to text_gray. Its own doc comment already says it resets the labels to gray. Renaming it to clearTabColors makes the name match the body. There are three call sites, all in this class, and each has to change with it. Because the method is private, nothing outside the class depends on the old name.

selectTab(int i) replaces sort_content with fragments[i]. I'm renaming the parameter to index and updating its doc comment, which says the value must be COLOR, BRAND or PRICE. The price(Integer, Integer) override has a parameter named pricetype that assigns this.priceType. The two names differ only in case, which is easy to misread. Using priceType with the existing this. qualifier keeps the assignment going to the field. I'll keep the Integer parameter types as they are, because the method overrides an interface callback. Parameter names don't affect the override.

The same cleanup reaches other places. In ResultCode, EXIST_APP becomes EXIT_APP and PHOTORESOULT becomes PHOTO_RESULT, with their values 5 and 17 unchanged. Every reference elsewhere in the project still needs a look so the build stays consistent. In MyInvitateCodeActivity, the error callback's parameters get meaningful names. The enabled local becomes a primitive boolean; this probably only matters if isEnabled could return null, which I should check. No behaviour should change. A reasonable test is that tapping each tab still highlights that tab alone and shows the matching fragment, and that the price callback still stores both values.